Status severity in the install and uninstall actions is written as bare integers: 95, 96, 97, 98 and 99 are passed to status objects, returned from methods like getErrorCode, and compared nowhere near an explanation. A reader cannot tell a warning from a fatal error without knowing the numbering by heart, and a typo goes unnoticed. I want every such call in the subinstaller and its sibling actions to state the severity by name, with the logged levels and the install/uninstall behaviour left exactly as they are today.

In Subinstaller, severities are plain ints throughout. The merge-module result handling maps the strings "WARNING", "NONFATAL_ERROR" and "FATAL_ERROR" to 98, 97 and 96, and anything else to 99. The install entry point and installSubinstaller start their IAStatus at 95. The path checks append 98 when no merge module is found or no path is given, the old-module check appends 97, and the uninstall failure path appends 97. The same numbers appear in MakeExecutable-style uninstall and installSelf code, in InstallUninstaller's getErrorCode and resource-copy errors, and in PatternMatchingZipper.

The real problem is readability. The merge-result block shows the meaning clearly: 99 is success, 98 a warning, 97 a non-fatal error, 96 fatal, and 95 is the neutral starting level. Everywhere else the reader has to work that out. So I name each severity on IAStatus, using SUCCESS, WARNING, ERROR, FATAL_ERROR and INFO, and use those names at every call site: constructors, both appendStatus overloads, the single-int appendStatus, and the getErrorCode returns.

I put the names on IAStatus itself, not in a per-action helper or a local set of constants in Subinstaller. Every call site except the getErrorCode returns already builds or changes an IAStatus, so IAStatus.WARNING reads naturally where it is used. It also covers the other actions without each one redefining the values. I keep them as int constants, not an enum, because the constructors and appendStatus take ints and getErrorCode returns int. Switching to an enum would ripple through signatures and any code that stores or compares levels numerically, which is more than a renaming should touch.

The central constraint is that nothing changes at runtime, so each replacement must use the constant for exactly the number it replaces. The mapping is 95 to INFO, 96 to FATAL_ERROR, 97 to ERROR, 98 to WARNING and 99 to SUCCESS. InstallUninstaller needs care. Its getErrorCode returns 97, which becomes ERROR, while the sibling getErrorCode returns 96, which becomes FATAL_ERROR. The unwritable-jar-target branch in InstallUninstaller appends 99. Carried over literally, that becomes IAStatus.SUCCESS, and it reads oddly next to a failure message. Changing its level would change behaviour, so it belongs in a separate look, not in this renaming. Level 94 is outside this set. It appears in the "Installing" comment in Subinstaller and in the "no files to install" append in PatternMatchingZipper. Unless IAStatus already gives it a meaning, I leave it numeric rather than invent a name for it here.

Beyond the files I am touching, other actions probably use the same literals, and I still need to search the rest of the project for 95–99 passed to IAStatus or returned as error codes. I must also check that nothing relies on the levels being ordered in a particular way. For example, if some code picks the worst status with a numeric comparison, the constants have to keep their current values, not be renumbered. I also need to confirm that every file using a constant imports IAStatus or sits in its package.

For tests, the most useful one pins the constant values, with INFO equal to 95, FATAL_ERROR to 96, ERROR to 97, WARNING to 98 and SUCCESS to 99, so a later renumbering cannot quietly change log output. Beyond that, a check that the merge-module result strings still map to the same levels, and that each getErrorCode returns the same number as today, covers the places where a wrong pick would matter most.